The image message item in the chat list no longer fits the reworked chat message base class. The adapter and the other message types now bind through the renamed base API and read the underlying TIMMessage under its new name, but this item still uses the old names, the old application-instance accessor and the old message converter. Its fallback viewer is also the retired ImageViewActivity, which is opened with a uuid. Image and flash-photo messages should bind, summarise and open exactly as before, and the fallback should open ImagePreviewActivity with the cached file path.

Today ImageMessageItem stores its TIMMessage in the `message` field and overrides `bindMessage`. It resets the holder with `clearView`, bails out on revoked messages via `checkRevoke`, and puts its inflated content into `getBubbleView(holder)`. Flash-photo state is read from `getMessage().getCustomInt()` / `getCustomStr()`, where 0 or 1 arms the long-press viewer and 3 means destroyed. The application context comes from `MyApplication.companion.getInstance()`. When the preview callback throws inside `loadOriginal`, the item starts `ImageViewActivity` with a "filename" extra that holds the image uuid.

The adapter now calls `data.bindView(...)` and reads `getTimMessage()` and `getItemType()`. CustomMessage already overrides `bindView`, writes to `timMessage`, and uses `resetContent` and `getContentLayout`. The base class has evidently moved to those names, so this item's overrides and field accesses no longer line up, and the old `bindMessage` would never be called. Along the same lines I switch the revoke check to `bindRevokedState`, the summary to `getRevokeText`, and the flash-photo check to `MessageConverter.convert(timMessage).parseMessageBean()`. I also use `MyApplication.getInstance()` in place of the `companion` path. CustomMessage still goes through `MyApplication.Companion.getInstance()`, so I want to confirm which accessor the application class actually exposes before relying on the short form.

I could keep compatibility shims in the base class, such as a `getMessage()` alias or a `bindMessage` that forwards. That would leave two names for the same thing, and the adapter has already committed to the new ones. A straight rename inside this item is cleaner. It is purely mechanical: every condition, resource id, listener and background choice stays as it is. The flash-photo logic is easy to break by accident here. The long-press branch, the touch listener that calls `onCancel` and then detaches itself, the destroyed-state backgrounds, and `markDestroyed` writing both 3 and "3" all need to read and write the same TIMMessage through `getTimMessage()` or `timMessage`, never a stale field.

For the fallback viewer, ChatActivity already opens `ImagePreviewActivity`, so the item should use it too instead of keeping the old screen alive. I don't want the new screen to have to understand uuids, so I resolve the path up front with `StoragePaths.getFilePath(timImage.getUuid())`. That is the same path the thumbnail decode already uses, and I pass it as the "path" extra. I still need to confirm that ImagePreviewActivity reads that key. Both fallback sites change. The one inside the `getImage` callback keeps `FLAG_ACTIVITY_NEW_TASK` because that callback may run without an activity context. The synchronous one stays without it. I also update the Javadoc on `loadOriginal` so it names the new viewer and says it is opened by path.

Edge cases: in the Sending state, the blur runs on a background thread and posts back through the application instance, so that accessor has to resolve on both threads. `getSummary` must still return the revoke text when the status is HasRevoked, and "[闪照]" or the image string otherwise. `isFlashPhoto` caches its result in `flashState` and swallows converter exceptions, so a converter that returns null or throws still has to fall through to "not flash".

Beyond this file, TextMessageItem, VoiceMessageItem and any other ChatMessage subclasses need the same renames, and the removed `ImageViewActivity` should have no other callers. A test should check that when the preview callback throws, the intent targets ImagePreviewActivity with a "path" extra equal to `StoragePaths.getFilePath(uuid)`, and that only the async path adds NEW_TASK. It should also check that a flash photo with custom value 3 renders as destroyed, that one with 0 or 1 arms the long-press viewer, and that `bindView` is what the adapter actually invokes.